The download lookup branch in LambdaDispatcher (case 25) and the search-history insert branch still work with short, unclear types and methods. These are the connection cast to X1.a_2, the prepared statement as X1.c_2, calls such as k0, r, d0 and s, and column lookups through F4.a_2.C. The rest of the data layer now speaks the androidx.sqlite and Room API, so this code reads inconsistently and is hard to check against the schema. The same code should use the standard SQLite connection and statement API and keep exactly the same behaviour.

In case 25 the lambda takes a downloadId and a Converters instance and runs SELECT * FROM downloads WHERE downloadId = ? on a connection it casts to X1.a_2. It prepares the statement with k0 and binds the id with r(downloadId, 1). It resolves ten column indexes by name through F4.a_2.C and steps once with d0. If a row comes back it builds a Download: text comes from s(...), progress is getLong narrowed to int, status goes through DownloadStatus.valueOf, and searchResult is decoded with the converters' Json. filePath, albumDirectory, albumId and albumTitle are checked with isNull first. The default branch casts the context the same way and hands it to dao.insertAdapter.insert.

Nothing here is broken in behaviour. The problem is consistency. SchemaOpenDelegate now extends RoomOpenDelegate and takes SQLiteConnection. The DAO-related helper in AppUtils, dropFtsSyncTriggers, now uses prepare, step, getText and execSQL. This dispatcher still casts to the old X1 types, so its connection type no longer matches what the rest of the data layer passes around. I want the same androidx types here so the signatures line up.

I'll use the plain mapping. X1.a_2 becomes androidx.sqlite.SQLiteConnection and k0 becomes prepare. r(value, index) becomes bindText(index, value); the arguments flip order, so the index of 1 must come first. d0 becomes step and s becomes getText. F4.a_2.C becomes androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which fits the comment saying columns are found by name. getLong and isNull already carry readable names and stay as they are. I'll write the types fully qualified rather than add imports. That keeps the edit inside these two branches of a large dispatcher and avoids clashes with any short names this file imports. An alternative would be to wrap the old types in adapters, but that adds an extra layer for no gain.

Edge cases stay as they are. A missing row leaves result as null. The statement is still closed in the existing try/finally even when mapping throws. An unknown status name still makes valueOf throw IllegalArgumentException. Only the four nullable columns are null-checked. progress is still narrowed from long to int. I also need to confirm that getColumnIndexOrThrow throws for a missing column the way the old helper did, so a schema mismatch fails loudly rather than reading index -1.

Other things also need attention. The insertAdapter.insert on HistoryDao has to accept a SQLiteConnection now, so its signature needs a look. So does whatever calls this lambda with the connection as context. Any remaining X1 or F4 references elsewhere in LambdaDispatcher, and its C4.c_2 interface, probably need the same treatment in a later pass. The Dagger providers are moving to dagger.internal.Provider at the same time, which is separate from this.

A test should use an in-memory database created through SchemaOpenDelegate. It should insert a download with all nullable columns set and another with them null, then check that the lookup returns equal Download objects for both. It should check that an unknown id gives null. It should check that a row with an unrecognised status string throws. It should confirm that a search-history insert through the default branch lands in search_history.